Tapping an older push notification sometimes opens the app with the data of the most recent push instead of its own. For example, after a second retention message arrives, the first notification's tap carries the second message's id. Separately, a transactional push that has no notification type fails to show at all; it should appear on the mail channel. Every notification must open the app with its own message and member.

Both notification builders create the content intent with `PendingIntent.getActivity` and a request code of 0, using the flags value 167772160. With a constant request code, every notification resolves to the same PendingIntent. The flags appear to include update-current, so each new push probably overwrites the extras of the intent that earlier notifications already hold. The fix ties the request code to the notification's own identity. In `DataMessageNotifier` that is `id?.hashCode() ?: 0`, the same value passed to `notify`, so the notification and its intent share a slot. A missing id or a hash collision still collapses onto one slot, and the comment should say that the content intent is shared too. In `NotificationBuilder` the key is `memberId`. For the interest case that matches the id the notification is posted under (42).

The second problem is in `NotificationService`, which calls `notificationType!!` before building. A transactional push with no `notificationType` therefore throws. I want the builder's parameter to accept null and the call site to pass the value through unchanged. Whatever chooses the channel inside the builder still needs a look, to confirm a null type lands on the mail channel.

In the test I want to post a second retention message and then check that the r1 notification's saved intent still carries `id` "r1". I also want to drop the type from the transactional push and still expect three notifications to be posted and tracked. Finally, I want to assert that the interest intent carries `memberId` "42".